On the speak-and-translate screen, a failed translation fails silently. If the Microsoft service errors out, for example while detecting the source language under Auto Detect, the loading indicator keeps spinning, no row appears, and the user is never told anything went wrong. The screen should tell the user the text could not be translated, stop the indicator, and add no result. Under Auto Detect, the speech recognizer should also be asked to listen in the device's language, given as a language tag. Speaking, then waiting forever with no feedback, makes the screen look frozen.

In `SpeakTranslateActivity.translateText`, the checks run in this order: connectivity, non-empty trimmed text, app config, the two length limits, then auto-detect. The `onFailure` callback only writes a `Log.e("Field", "Failure here")` line, and the method's own comment says a failed request is dropped after a log line. Nothing clears the `SwipeRefreshLayout` on that path. The early return for empty text has the same gap, since the indicator may already be on when it returns. So a service error leaves the screen spinning, with no toast and no row.

The fix belongs inside the activity's failure path. In `onFailure` I show a short toast reading "Failed to translate text" and make sure the refresh indicator is turned off. In the empty-text branch I call `hideRefreshSwipe()` before returning. I update the method comment so it says the request is dropped with a toast. A toast fits better than a dialog here: the failure is transient, the user can just tap translate again, and other screens already report errors as toasts, which the tests read through `ShadowToast`. While in this area I also notice that when the entered text is empty, TTS is set up from the first spinner's language. The spoken output is the translation, so it should follow `secondSpinnerHistory.getFirstLanguage()` instead.

For the recognizer, under Auto Detect there is no chosen source language to pass. The request should carry the device's locale as a language tag in `RecognizerIntent.EXTRA_LANGUAGE`. I'll check where the speech intent is built and confirm it produces a tag such as "en-US", not a bare language code or a `Locale.toString()` form with an underscore.

On the test side, the `speak` helper in `SpeakTranslateTest` discards the recognizer request. I'll have it return `request.intent`, so the cancelled-speech test can assert that `EXTRA_LANGUAGE` is "en-US" under the default Robolectric locale. Existing callers can keep ignoring the return value.

The new test forces the Microsoft service to fail. It temporarily sets the `api.origin` system property to the origin plus "/down", re-runs `MicrosoftTranslator.init` with the application, and then restores the property right away so later tests are not affected. It then types "hallo welt", taps `translate_image`, and waits until the latest toast reads "Failed to translate text". The assertions are that the swipe layout is no longer refreshing and that `rowCount` is 0. Together these pin down all three parts of the outcome: the user is told, the indicator stops, and nothing is stored or shown. One thing I still need to confirm is that this path really goes through Microsoft's detection, with no app config or Google route answering first. If it didn't, the test would pass for the wrong reason.